Right now, every caller of refreshDropsShownRows has to follow it with its own wait until the list shows its rows again, and the expected count is written out by hand each time. The refresh helper should itself return only after the pull-to-refresh has finished and the list is refilled to its earlier size. That keeps the tests shorter and their waits consistent.

Today refreshDropsShownRows climbs from the RecyclerView's parent up to the SmartRefreshLayout and passes layout::autoRefresh to reloadDropsShownRows. It then returns, probably while the reply is still in flight. So the tests in the goods, dashboard and marketing suites each repeat a waitFor with a hard-coded count that matches the count they waited for just before. That is duplication, and it is easy to get wrong. I'll read the adapter's item count before reloading. After the reload, I'll wait until the layout is no longer refreshing and the count equals that earlier value. Checking isRefreshing as well as the count matters. The count alone could match before the rows are dropped, or match mid-refresh.

Every caller then drops its trailing waitFor. One dashboard case refreshes two tabs back to back and then waits on both. With the helper waiting per tab, that combined wait can go too. Tests should still assert row contents after the refresh, which shows the helper waited long enough.